The reward video loader misbehaves around load completion and failure. An empty or null ad response reports its error outside the normal error path. The download observer stays registered after the ad has loaded or been cleaned up. A failed download for an unrelated URL can fail the ad while screenshots are still pending. Errors should go through one path, listeners should stop firing once the ad is done, and unrelated downloads should not fail it.

Today, when the ad list is null, empty, or has a null first entry, the loader calls onLoadError directly. Every other failure in this class goes through postError, so these two exits probably skip whatever postError adds, such as thread dispatch or shared bookkeeping. I'll switch both to postError, and the sibling loaders get the same treatment for their 2001 exits. The `reader` observer is registered on `cacheManager`, but only the error branch removes it. After postSuccess, and in the cleanup method that drops the RewardCache listener, it stays attached. A later cache event can then reach a loader that has already finished. I'll remove it and null `reader` in both places, mirroring what the error branch already does.

The failure check inside the observer also treats `!screenshotsReady` as fatal for any URL. While screenshots are still downloading, a failure for some unrelated asset in the shared cache fails this ad with ERROR_3000. I'll make the screenshot clause fire only once allScreenshotsReady() holds but `screenshotsReady` is still false. Failures for the asset, video and icon URLs stay fatal. Tests should check three things. A foreign URL failure during screenshot loading produces no error. No callbacks arrive after success or cleanup. The empty-list case reports through postError.